In the chat place detail screen, the local array that collects image URLs for each place is named `buty_tmp`. The name suggests a throwaway value and breaks Java naming style, although the array holds the URLs passed to `setButy`. Rename it so it says what it holds. The screen should behave exactly the same.

Inside the loop over `tempList`, the code builds a `String[]` with the same length as the `buty` drawable array. It fills the array with `imageList.get(j)` for each index, adds the same entries to `viewList`, and hands the array to `setButy` on the current item. The name `buty_tmp` is misleading on two counts. The array is not temporary, since it becomes the item's stored data. And it holds URL strings, whereas `buty` holds drawable resource ids. The underscore also doesn't match the camelCase used for the other locals here.

I'll rename it to `butyUrls` and update its three uses: the declaration, the assignment in the loop and the `setButy` call. The variable is local, so nothing outside this block changes. The loop bounds, the `viewList` contents and the preference write under "VIEWSETLIST" plus the item id all stay the same. I'm not touching the other oddities nearby, such as the index coupling to `buty.length`, because that would be a separate behavioural change. A test would only need to confirm that `setButy` still receives the same URLs in the same order.